The executor that runs background tasks inside a bound Android Service does not work yet. It cannot be created with a Context. Its connection, pending-task queue, running-task set, and the service's binder and worker are never set up. Nothing hands the bound service back to the executor, and nothing delivers the tasks that were waiting for the bind. A task submitted before the service is bound should run once binding completes. Tasks submitted afterwards should run too, in the order they were given. Until this works, no background work can go through it.

As it stands, AndroidServiceExecutor declares its state but never creates it. The ServiceConnection, the BlockingQueue of pending Runnables and the Set of running tasks are all left null. The nested AndroidService also has a null _binder and a null _executor. The class has no constructor that takes a Context, yet binding needs one, so callers cannot give it the _context it relies on. The nested Binder is empty, so whoever receives it in onServiceConnected cannot reach the service. The synchronized execute() is written so that bound tasks go straight to the service and are recorded in _runningTasks, which presumably leaves pre-bind tasks in the queue. With nothing ever draining that queue, those tasks would sit there forever, if they got that far without a null dereference.

The fix is to initialise everything where it is declared. The queue becomes a LinkedBlockingQueue and the running set a HashSet. Inside the service, the binder becomes a real Binder and the worker becomes a single-thread executor. One thread keeps tasks in submission order. The Binder gets a getService() method, the usual local-binder pattern, and it works because the service runs in the same process.

The connection does the real work. In onServiceConnected, while holding the executor's monitor, I store the service, clear _connecting, and poll the queue until it is empty. I hand each task back through execute() rather than calling the service directly, so that the bound path still records it in _runningTasks. Because the monitor is reentrant, calling execute() from inside the synchronized block is fine, and holding it keeps a concurrent execute() from jumping ahead of queued work. onServiceDisconnected only clears _service, again under the monitor. Whether _connecting and rebinding need handling after a disconnect still needs a look in execute().

A Robolectric test should pin down the ordering case. It registers the manifest service's binder with the shadow application and submits one task before the main looper idles, so the bind has not yet completed. It then idles the looper so onServiceConnected runs, and submits a second task. A latch with a count of 2 must reach zero within a timeout. That shows a queued task is drained once the bind completes and that a later task goes straight to the service.